The card-details screen's layout bindings expect names like a title, a subtitle, card label and value, expiry, a footer and a timer maximum. The response's card-screen model does not expose these names. It should expose them without changing the JSON mapping or existing callers, so the screen binds.

Today the nested Serializable model in Interface653Response only has its constructor properties, such as screenTitle, instructionsText, cardNumberLabel, cardNumber, cardExpirationLabel, cardExpiration, cvvLabel, copySnackBarText and timer, plus the MyMax fields. The binding classes look up getters by the shorter generic names used across the other screen models, so none resolve. I could rename the properties, since @SerializedName would keep the JSON keys. But that breaks every Kotlin caller that uses the current names. Editing the layouts would instead break the shared naming the other responses are adopting.

So I give the class a body with plain getter functions that return the existing fields. This adds no state, so serialization is unchanged. I keep the pairing the bindings expect: getCardHolder returns cvvLabel, getCardDate returns cardExpirationLabel, and getFooter returns copySnackBarText. No property is named title, subtitle and so on, so no JVM getter signature clashes. A test should parse sample JSON with Gson and check that each accessor returns its paired field, including the defaults when keys are absent.